The response adapters for the quoted-price mutations, starting with the one for QuotedPriceUpdateDocumentTypeV2Mutation, are written against types and helpers whose meaning is unclear: reader and writer calls named x1, I0 and j, and adapter factories such as b_2.d, b_2.b, b_2.c, b_2.i and b_2.a_4. Nobody can tell from reading them which adapter does what, and they do not line up with the Apollo Kotlin runtime the project uses. The adapters should be expressed in the Apollo runtime's own vocabulary, with JSON behaviour unchanged, so they build against the library and can be reviewed and maintained.

The adapter has three nested objects: Data, QuotedPriceUpdateDocumentTypeV2 and Page. Each fromJson loops on reader.x1(RESPONSE_NAMES), using the index it returns to choose which field to fill, and breaks on anything else. Each toJson calls writer.I0 with a field name and then the field's adapter. Page reads __typename first, then calls reader.j() so the QuotedPricePage fragment adapter can read the same object again from its start. Every call goes through imports from dc and zb whose names are unclear.

From the way they are used, the mapping is fairly clear. x1 returns an index into RESPONSE_NAMES, which is selectName. I0 writes a key, which is name. j restarts reading the current object, which is rewind. b_2.i and b_2.a_4 are the nullable and non-null string adapters, because message is a String? and __typename a String. b_2.b wraps another adapter for the nullable page, so it is NullableAdapter. b_2.c(Page, true) and b_2.d(X, false, 1, null) are both object adapters, one buffered and one not. In the b_2.d call the trailing 1 and null look like a default-argument mask and marker, so I can drop them and write ObjectAdapter(X, false).

The buffered flags need care. Page goes through ObjectAdapter(Page, true) because its fromJson calls rewind, and that probably only works on a buffered reader. The top-level field stays unbuffered with false. If I swapped either flag, the fragment read could fail, or every response would be buffered for no reason. The nullable wrapper stays on page only, and the non-null top-level field keeps its plain object adapter.

For the imports I considered renaming f_2, g_2, a and v_2 to JsonReader, JsonWriter, Adapter and CustomScalarAdapters everywhere. That would touch every object declaration and every fromJson and toJson signature in this file and its siblings. Import aliases (JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2) keep those signatures exactly as they are. Only the call sites change, so the edit stays small and easy to check. The b_2 import goes away completely, replaced by direct imports of NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter. QuotedPriceUpdateStatus_ResponseAdapter and QuotedPricePageImpl_ResponseAdapter are still called the same way. The comments about RESPONSE_NAMES ordering and about the fragment sharing __typename's object still hold.

The same pattern appears in the sibling adapters: QuotedPriceUpdateDueDateMutation, CreateQuotedPriceMutation, AddQuotedPriceLineItemMutation and probably others. Each needs the same imports and the same call-site mapping, applied the same way, so the package builds as a whole. QuotedPriceUpdateStatus_ResponseAdapter and the fragment's Impl adapter probably use the same helpers and still need a look, because any leftover dc or zb reference there would break the build.

A test should round-trip QuotedPriceUpdateDocumentTypeV2Mutation.Data through toJson and fromJson in three cases: page present, page null, and message null. It should check that the fragment fields are read from the same JSON object as __typename and not from a nested key, which exercises rewind on the buffered reader. It should also check that keys are written in the order message, status, page and come back into the right fields, which pins the branch indices to the order of RESPONSE_NAMES.